Several small things in the game's Android glue misbehave. The rating prompt's "Rate" button crashes on devices with no app that handles market links, and tapping it does not stop the prompt from returning on later main-screen visits. The Facebook helper turns on access-token logging in every build, including release builds. When no cached location exists, the network location listener stays registered and calls back on every update. Rate should fall back to the web store page and count as a final answer. Token logging should be limited to debug builds. Location should be delivered once.

The rate dialog's first button currently starts an ACTION_VIEW intent for a market:// URI and then dismisses the dialog. If nothing resolves that URI, startActivity throws. Nothing records that the user chose to rate, so rate() keeps counting launches and the dialog comes back later. "No, thanks" already writes "dontshowagain" to the "apprater" preferences. I want Rate to do the same. I'll wrap the market intent in a try/catch and fall back to the http Play Store details page. Then I'll write the same boolean and commit before the dismiss. I prefer a catch over checking resolveActivity first because feedback already behaves this way: it falls back from fb to http. The test for that is the model I'll copy.

FacebookUtils adds LoggingBehavior.INCLUDE_ACCESS_TOKENS unconditionally in its constructor, so tokens can reach the log in release builds. I'll gate it on BuildConfig.DEBUG. Under Robolectric the test build is probably not treated as debug. If so, the static loggingBehaviors set in Settings should be empty after the activity starts. I'll assert that through ReflectionHelpers.getStaticField. If that assumption is wrong the assertion will fail loudly, which still tells me something.

In RenrevexUtils, when there is no last known fix, requestLocationUpdates runs with zero time and distance. The listener forwards every onLocationChanged to the callback, so the callback can fire repeatedly and the listener is never removed. Calling locationManager.removeUpdates(this) inside onLocationChanged, before invoking the callback, makes it one-shot. I'll update the comment above it to match. The doc comment on rate() also needs to say that rating stops prompting.

For tests, I'll pull the browser-only setup out of the feedback test into a helper named browserOnly. That setup does checkActivities(true) plus a browser activity with an http VIEW filter. The feedback test and the rate test can then share it.

The rate test should pin down two things. After tapping Rate, another MainScreen event shows no dialog. After clearing the "apprater" preferences, making only the browser available and replaying enough launches, Rate opens the http Play Store URL. The location test should simulate a second update after the first and check two things. The found list stays at two entries, the cached fix plus the one delivered update. The network provider's listener list is empty.